Message severities across the page beans are passed to the Message constructor as bare integers, such as 3 for a failure and 0 for a success. In the save-configuration bean and many other beans, nothing at the call site says what those numbers mean. Readers have to guess which severity a message gets, and a wrong digit slips through review unnoticed. The severity at every call site should be readable by name, and each message should keep exactly the severity it has today, so users see no difference.

Today SaveConfigurationPageBean builds its messages with literal severities. The BLException path of the save, which reports Error_Message_Failed_Save_Configuration with the nickname, uses 3. So does the generic Exception path, which reports Error_Message_Failed_Load_Page with the refresh link. The success path uses 0 for Message_Succeeded_Save_Configuration. backupAfterSavingCfg follows the same pattern: 0 for the backup-success message with the href, and 3 for both the BLException and Throwable branches. The problem is not behavior. The meaning of these numbers is implicit and repeated across dozens of beans, so a reader cannot tell 3 from 2, and nothing catches a typo.

The fix is to refer to named severities held in one place in pagecode.common, alongside Message and MessagesManager. That way every bean imports the same names. I will use MessageConsts.MSG_TYPE_CRITICAL where the code passes 3 and MessageConsts.MSG_TYPE_SUCCESS where it passes 0. These constants have to carry exactly those values, and I still need to check that in MessageConsts before relying on them. I considered adding convenience constructors or factory methods on Message, such as an error variant and a success variant. That would change the API that many other callers use and would spread this change further than needed. Constants leave the existing constructor signatures alone and keep each edit mechanical.

The edge cases are mostly about mapping each literal correctly. Any numeric argument in this file that is not a severity must stay as it is. I also must not collapse two different severities onto one name: 0 and 3 map to different constants and must stay distinct. The message keys, arguments and attached exceptions stay unchanged, and so do the holder key _parentMsgHolderKey and the //$NON-NLS-1$ markers. Each file that gains a reference needs the MessageConsts import. The same substitution is happening in the other page beans, including CreateAdvancedPoolWaiting, DisksTab, SpareCoveragePageBean, SwitchModulePageBean and the pool beans, so the change stays consistent across the codebase.

For testing, the behavior to pin is that each path still produces a message with the same severity value as before. A failed save after a BLException should yield a message at severity 3 with the nickname as its argument. A clean save without backup should yield severity 0. A successful backup should yield severity 0 carrying the href, and a failed backup severity 3. A simple check that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_SUCCESS equals 0 guards the mapping itself.